The home screen has three problems. When the page lays out again after the user has scrolled, for example when the ad view re-measures, the search bar snaps back to fully transparent even though the page is still scrolled down. Tapping a first-page grid entry opens the right screen, but none of the parameters configured for that entry reach it, so the target opens without its context. The background executor is also never stopped when the screen is destroyed. All three should be fixed.

The global layout listener in observeAdLayout never detaches, so it runs on every layout pass. Each time, it forces the bar's background to alpha 0 and then recomputes scrollThreshold from the ad height minus the search bar height. Mid-scroll, that erases the fade the scroll handling has already applied. I don't want to hard-code any colour here. Instead I'll recompute the threshold first and then call the existing onScrollChanged handler with scrollView.getScrollY(), so the alpha is derived from the new threshold and the real offset. When the scroll is 0 this still gives a transparent bar, which matches the old start-up look. I still need to check that onScrollChanged behaves well when the threshold is zero or negative, which can happen on the first pass before measurement.

The grid click listener builds an Intent from the "view" class and attaches an empty Bundle. The "bundle" entry in each item is ignored. I'll read that map, cast it to Map<String, String>, and copy each entry into the Bundle with putString. That assumes every item provides a string-to-string map. If an entry leaves "bundle" out, the loop will throw on null, so the item setup probably needs a look to confirm every entry fills it in.

In onDestroy I'll call shutdown on the executor when it isn't null. Calling shutdown instead of shutdownNow lets queued work finish, and it stops new tasks from being accepted.

A test should check three things. First, that a layout pass at a non-zero scroll keeps the alpha computed for that position. Second, that a clicked item's map values arrive as string extras on the started activity. Third, that the executor reports isShutdown after the activity is destroyed.